When the car-details request for the current car returns an empty list, the window screen crashes while handling the success callback. An empty result should be tolerated: nothing gets cached, the car details stay unset, and the auto-door views still refresh normally.

In the success callback of getCarDetailsList, the code unconditionally calls beans.get(0) and passes it to AppDataManager.setCarDetails. The comment says the list must hold at least one entry and that an empty list throws. So when the backend reports success with no details for carInfo.getCarId(), the get(0) call throws before updateAutoDoorViews runs, and the fragment probably crashes. The fix is to cache the first entry only when the list is non-empty and otherwise leave the details null, while still calling updateAutoDoorViews in both cases.

I prefer this over treating an empty list as an error, because the request did succeed and the data model already allows missing details. One thing still needs a look: whether updateAutoDoorViews and other readers of the car details handle null. A test should cover an empty list (no throw, details stay null, views update) and a non-empty list (the first element is cached).